The sidebar should no longer show a "Saved copy from…" line above the regatta list when that list was loaded from the offline cache. The cached regattas should still appear. The offline sidebar test should keep passing without relying on that caption.

In the `Load.Ready` branch, `Sidebar` reads `load.value.savedAtMs`. When it is present, the sidebar renders a padded `Column` with `SavedCopyLine` above the list. The offline test in `SidebarTest` waits for a node whose text contains "Saved copy from" as its signal that the cached copy has arrived. Once I drop that line from the sidebar, the wait would always time out.

The test needs a different signal. It should not depend on any caption text. The state holder already reports where the data came from, so I'll wait until `regattas.ready?.fromCache == true` and then assert that "Winter Erg Sprint" still exists. That checks the real outcome: after a failed reload, the saved list is what gets shown. While I'm there, I'll pull the `Regatta` into its own local so the list construction reads more easily. I should check whether `SavedCopyLine` is still used anywhere else before deciding what happens to it.